The timeout constants in RetroAdapter are named as though they hold milliseconds, but they are passed to OkHttp with TimeUnit.SECONDS. The comment in the same method even says the connect timeout is 90 s and the read/write timeout is 45 s. Anyone reading the names could assume sub-second timeouts and "fix" the unit, which would break every request. The local variable that holds the "authorized" response header is also named as if it meant "is logged in." The names should match what the values mean, and behavior should not change.

Today the client builder calls connectTimeout with CONNECT_TIMEOUT_MILLIS (30 * 3) and calls writeTimeout and readTimeout with READ_TIMEOUT_MILLIS (15 * 3), all in TimeUnit.SECONDS. The values are correct as seconds, and the existing comment confirms that. Only the suffix is wrong. I could keep the _MILLIS names and switch the unit to MILLISECONDS with values scaled by 1000. That changes more than it needs to and puts the behavior at risk. Renaming the constants to _SECONDS keeps the numbers and the unit exactly as they are. I also leave READ_TIMEOUT used for writes, as it is now. A separate write constant would be scope creep.

Both constants are public static. Other classes might reference them by name, but no other file changes here, so I assume nothing outside this file uses them. It still deserves a quick search before I'm sure. Within the file, all three builder calls have to move to the new names.

In the authorization-check interceptor, isLogin holds the value of the "authorized" header. I rename it to authorized so the condition reads naturally. The logic stays the same: a non-empty service token, a non-null header, and equality with "false" trigger the Log.d call and the delayed main-thread logout. The response is still returned either way. None of this is a behavior change, so there is nothing new to test. An existing test, if one exists, could check that the built client reports a 90-second connect timeout and 45-second read and write timeouts.